The view-binding classes for the profile play-log item and several home screen layouts look up their child views through a helper imported from the Glide image-loading package (`c_2.p`). The helper's name says nothing about what it does, and it ties plain view lookup to an unrelated library. These bindings should instead use the view-binding library's own child-view lookup, like standard generated bindings do. Behaviour must stay the same: the same views are found, in the same order, and a missing id is still reported the same way. That makes the bindings readable and keeps Glide out of layout code.

In `ProfileEachPlayLogItemBinding`, the bind method casts `rootView` to a `ConstraintLayout` for `contentRoot`. It then does eighteen lookups, six for each of the longest-play-session, opened-most-often and played-the-most sections. Each one sets `id` and calls `c_2.p(rootView, id)`, casts the result to `ConstraintLayout`, `TextView`, `ImageView` or `RecyclerView`, and breaks out of the `missingId` block if it gets null. `HomeMyGamesQuickOptionPopupViewBinding`, `HomeMyGamesLayoutBinding` and `MyGamesCardBinding` do the same thing, with nested ifs or the labeled block, and all of them import `com.bumptech.glide.c_2`.

The trouble is the dependency and the name. Finding a child view by id is a view-binding job, not an image-loading one. A call named `c_2.p` gives a reader no way to tell what it does without opening it. The view-binding artifact already has a helper for exactly this, `ViewBindings.findChildViewById`, which returns null when no child carries the id. That is the contract every null check in these methods relies on. I'm fairly sure `c_2.p` has the same semantics, given how it is used, but I still want to open it and confirm it before swapping.

I could call `rootView.findViewById` directly, since the code already holds the root. But `findChildViewById` searches the root's children and their descendants, not the root itself. That matches how generated bindings behave, and it keeps a child lookup from returning the root by accident when ids collide. Keeping a one-for-one call replacement also leaves every cast, null check and `break missingId` exactly where it is. The change stays mechanical and easy to review across many files.

A few edge cases need care. The lookup order must not change, because the first null decides which `id` gets reported as missing. The comment in `MyGamesCardBinding` depends on that. The explicit casts stay, so a view declared with a different class in the XML still fails with a `ClassCastException` rather than the missing-view message, as the `HomeMyGamesLayoutBinding` comment notes. `MyGamesCardBinding` assigns without casts, which works because the helper's return type is generic and inferred from the target. `popupContentViewBackground` stays a plain `View` with no cast. The `contentRoot` cast of `rootView` is untouched, and so is the binding interface each class implements.

Beyond the four classes, other binding files probably use the same helper and need the same import and call change. I also need to confirm the module declares the view-binding dependency so `androidx.viewbinding.ViewBindings` resolves. Once nothing references `c_2` for view lookup, I can check whether anything else still uses it before deciding whether it stays.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second case should bind a layout that lacks one id and assert that binding fails. The error should name that id and no later one, which pins down both the lookup order and the null handling.